After a user applies for a refund on an order, reopening that order still shows it as refundable. The 退款 (refund) entry is still offered and the status is not updated. This happens on the ticket order detail and on the package ticket, multi-attraction pass and travel-photo detail screens, and probably on the other detail screens. Once a refund is submitted, a reopened ticket order should read 待处理, and the other order details should read 已退款 in their title or stamp. None of them should offer 退款 again. Without this, users can submit duplicate refund requests and cannot tell that their request was taken.

Today the refund flow in the ticket order detail posts the request, shows the toast "退款申请已提交", and records a refund for MP20261203002. Nothing shows that the order's status changes anywhere the detail screen reads from. When TicketOrderDetailActivity.forward opens the same order again, it probably reloads the order as it was before and shows sl_tuikuan once more. The other detail activities share the same forward(Context, String) entry point. They probably have the same gap: the refund request is accepted, but the order data behind the detail never reflects it.

The fix belongs where the refund is recorded, not in the screens. Accepting a refund should update the stored order itself. For a ticket order that means t_status 3, which the detail renders as 待处理. For the other orders it means a refunded state that those screens already show as an 已退款 title or the yituikuan stamp in iv_state. Each detail activity then hides sl_tuikuan based on the status it loads. I would rather not keep a local "already refunded" flag in each activity. That flag would not survive reopening the screen, and reopening is exactly the case that fails.

The exact server-side and data-layer changes still need a look. I need to find where refunds are written, and check how each detail maps its status to the visibility of sl_tuikuan and iv_state. BaoXian (insurance) and RentCar orders do not go through the generic refund path here, so I skip them. Whether they offer 退款 at all needs checking in their layouts.

The tests should pin down the state after reopening, not just the toast. In the ticket test, after the refund, reopen MP20261203002 and assert that "待处理" appears and sl_tuikuan is GONE. In the loop over order types, keep the forward Method so I can reuse it. For every non-BaoXian and non-RentCar order, call refund, reopen, and wait for the order's name. Then assert that sl_tuikuan is GONE, and that either the text "已退款" is present or iv_state is visible with the yituikuan drawable, checked through the Robolectric shadow's created-from resource id. I rename the test to everyOrderTypeShowsItsOrderAndIsRefunded so the name says it now covers refunds.